The lyric render config places the hit-line and normal-line text colours in the middle of its parameter list. Callers that build it by position, or destructure it, expect alignment, padding, typeface and the karaoke flags there, with the two colours last. Reorder it to match, keeping both colours and their defaults.

Right now LyricRenderConfig declares hitLineTextColor (default Color.WHITE) and normalLineTextColor (default 0x88FFFFFF) right after secondLineScale, ahead of textAlignment. Positional construction and the data class's componentN functions both follow declaration order. So a caller that passes alignment, padding, typeface, blur, scrollDelay and the karaoke flags in that sequence after secondLineScale lands values in the wrong slots. Most of those mismatches probably fail to compile, but any destructuring would quietly shift. The render code reads both colours by name, including the new argbEvaluator blend in LyricLineRender, so named access does not care about position.

I'll move both colours to the end, after isKaraokeRise, and keep their types and defaults. That is less churn than renaming arguments at every call site. Named-argument callers and copy() calls are unaffected. Any destructuring declarations still need a look, because component indices change. A test should build the config positionally in the new order, check each field, and confirm the two colour defaults are unchanged.